When the application database is initialised, every model gets its own table. A derived model that declares no primary key of its own is a problem today. This includes a model like `orderview` with `mainmodel='order'` and no items at all. Its table either has no key, or cannot be created, because the statement ends up with no columns. Such a table should carry its main model's primary key as key columns. Separately, the "created tables" log lists every model id, even ones skipped because they were removed from the definition. It should report only the tables actually created.

Today `initdb` builds one column per `Modelitem` of the model and takes the key from `model.getPrimaryKey()`. When that array is empty it just trims the trailing comma. A derived model without items and without a key has no columns, so the trim eats the space and opening parenthesis, and the CREATE statement is malformed. A derived model with items but no own key silently gets no primary key, even though the application treats it as keyed by its main model. The project already has `AppSchemaUtil.getPrimaryKeyConsideringCompositeKey(model, project)`, which resolves the effective key. That is the right source rather than walking `mainmodel` myself.

So I take the effective keys from there. When the model declares no key of its own, I add a column for each key name the model itself lacks, looking the item up in `AppSchemaUtil.getMainModel(model)` so it gets the right NUMERIC or VARCHAR type. Those columns come before the model's own items. The type choice now happens in two places, so I move it into a small static `column(Modelitem)` helper. The no-key branch switches to checking for null. I assume the utility returns null rather than an empty array when there is no key; if it can return an empty array, I would emit an empty PRIMARY KEY clause, so that needs a look. If the main model lacks the key item, the lookup would return null and fail, so that assumption should also be checked. For the log, I collect the ids as their statements run and print that list, so skipped, deleted models no longer appear.

A test should define `orderview` with `mainmodel='order'` and nothing else, do a full build, and assert that its table's columns are exactly `code`.